The Drive backup and restore step classes extend the Kotlin stdlib's internal coroutine base class and pass bare values into invokeSuspend. They should run on the project's own SuspendLambda base, with resume values arriving as a Result so that failures propagate instead of being read as plain values.

DriveDatabaseLookup currently extends kotlin.coroutines.jvm.internal.SuspendLambda. Its invoke creates a fresh instance and calls invokeSuspend(Unit). invokeSuspend takes a raw Any? and copies it straight into obj, and the when on label then works from obj. Depending on an internal stdlib class is fragile. The raw argument also gives no way to tell a failed resumption from a successful value, so an exception result would simply pass through as obj.

I am switching the import to coroutines.SuspendLambda. invokeSuspend will take Result<Any?>, and obj will be set from result.getOrThrow(), so a failure is rethrown at the start of the step. invoke will pass Result.success(Unit). The sibling step classes need the same signature and import change so that all of them match the shared base. I keep the label state machine as it is. A test should check two things: a success result resumes with its value, and a failure result throws rather than being stored in obj.